The fan league info response keeps the weeks inside the user's team info. The info call's payload should be the weeks, and the user's place in the league should sit in its own field. The standings screen must still get its weeks and current week from the new shape.

Right now FanLeagueInfoResponse holds a TeamInfo as its payload. That TeamInfo also carries a WeeksPayloadResponse, which StandingsObserver reads through info.getWeeks() to fill activity.weeks and to pick a default selected week. Weeks are not really part of "the user's place in the league". Other league responses probably carry weeks as their payload through LeagueResponse, so I want this response to do the same. I pass the weeks to super(weeks), keep TeamInfo in a separate final field exposed as getLeague(), and drop weeks from TeamInfo completely. I prefer this to keeping two sources of weeks, which could drift apart.

StandingsObserver then takes info from getLeague() and weeks from response.getPayload(). The current-week fallback must stay null-safe, because weeks may be absent. I still need to check whatever deserializes this response and confirm it matches the new constructor. A test should check that the selected week falls back to the payload's current week only when weekId is null.